The API-level check around the plugin-state setting in LorveraSurveyWebViewMaker spells out the fully qualified android.os.Build for every version constant. The long condition is hard to read and clashes with the rest of the code. It should read cleanly while behaving exactly the same.

Right now the maker builds a LorveraSurveyWebView and, only when the SDK level is at least GINGERBREAD and below JELLY_BEAN_MR2, sets the plugin state to WebSettings.PluginState.ON. The comment already states that range. The condition repeats android.os.Build four times, which makes one long line. I want it to use the short Build name. The bounds stay exactly the same: inclusive at GINGERBREAD, exclusive at JELLY_BEAN_MR2.

The short name compiles only if android.os.Build is imported. So I need to add that import at the top of the file, or confirm it is there, and check that no other class named Build is imported in this file. Anything else that uses the qualified name here can switch to the short form too. Nothing else should change. If there is a test, it only needs to confirm that plugin state is still turned on inside the range and left alone outside it.